The notifications list is only a plain placeholder today. It should show a row for each notification, show an empty state once loading finishes with none, and refresh when pulled down. Opening a notification should mark it read, so users can tell which ones are still new.

Today TaskDispatcher switches on an int and launches coroutines on the payload. Kind 13 casts the payload to NotificationsViewModel and runs RefreshNotificationsCoroutine. Kind 28 casts it to MassCommViewModel and runs MarkSeenCoroutine. Both calls go through Coroutines.launch with e_2.A(viewModel) as the scope. The real notifications screen needs a refresh callback it can hand to PullToRefreshBox. I want the notification and mass-communication actions grouped in their own invokable, NotificationsTasks, selected by kind, so the screen can remember one for its view model.

Keeping 13 and 28 in the dispatcher as well would give two paths to the same work, so I drop those branches here. Unknown kinds still fall to the else branch. Anything else that dispatches 13 or 28 through TaskDispatcher probably needs a look, so those calls are moved over rather than silently hitting else.

Tests should pin down three things. The list shows seeded notifications. With every notification type disabled in preferences, it shows the empty state. Opening "ta-1" marks that one read and leaves "ss-1" unread.